The Kotlin bridge that the Java composables call into has grown duplicate helper objects that do the same thing under different names. There are two holders of the empty-slot marker, two spacer helpers and two modifier-materialize helpers, and the string-resource helper has an abbreviated name. Every call site picks one of these at random, so the bridge is harder to read and to keep consistent. I want one canonical entry point for each helper and every composable switched over to it, so the redundant objects can go away without any change in behaviour.

In SectionContentLambda, the invoke method reads the empty-slot marker from RememberDefaults.EMPTY. It materializes the sheet, row and text-column modifiers through ComposeModifiers.materialize, and it places spacers through SpacerHelpers.spacer. In the bridge, RememberDefaults.EMPTY and ComposerState.EMPTY both simply hold Composer.Empty. ComposeModifiers and ModifierUtils both forward to ModifierMaterializer.W. SpacerHelpers and Spacers both forward to CommonUtils.c. So the code works, but the same behaviour sits under two names, and different lambdas picked different ones. SettingsContentLambda, for example, uses ComposerState.EMPTY.

I want to remove the duplicates rather than just document them. For the empty marker I reach for Composer.Companion.getEmpty() directly instead of keeping either wrapper object. That is the runtime's own accessor, and the value is the one both wrappers already held, so a remember block that compares a slot against it keeps the same "build now" meaning. For materialize I keep ModifierUtils, and for spacers I keep Spacers. I drop the uppercase Spacers.Spacer overload too, since both spacer methods forward to the same call. In Paddings, symmetric, symmetricDefault, sides and paddingEdgesDefault duplicate other methods under other names, so those go as well. On the string side, ComposeUtils.stringRes becomes stringResource. That matches the Compose name and the existing StringResources.stringResource call in this file.

The rename is purely mechanical, and the risk lies in call sites I miss. Deleting RememberDefaults, ComposerState, SpacerHelpers and ComposeModifiers turns any leftover reference into a compile error, which is what I want, so I need to sweep every lambda. SettingsContentLambda and SettingsComposable need the same treatment. SettingsComposable also calls ComposeStrings.stringRes and formatStringRes, and those probably should move to ComposeUtils too. The ComposeUtils doc now mentions format arguments, so the formatted variant has to exist there before those callers switch. The removed Paddings variants may still have callers elsewhere, and that needs a look before deletion.

There are a few edge cases. The empty marker must be compared by identity, so I have to make sure Composer.Companion.getEmpty() returns the same object that Composer.Empty denoted. It does, since that is the companion property. The rest of the composition code, with its node creation, reuse, key hashes and locals, is untouched, so group structure and slot positions stay the same. That matters, because a shifted slot would corrupt remembered state.

For tests, a build alone catches dangling references. Beyond that, a compose UI test of the section sheet should render the avatar row, its 14 dp spacer and the trailing padding spacer as before. It should also check that remembered callbacks are not rebuilt on recomposition, which confirms the empty-marker comparison still behaves. A settings screen test should confirm the resource strings still resolve through the renamed helper.